The "upgrade configuration error" callback code 603 is written as a bare number in many places across the upgrade library: the dialog implementations, the dialog manager and the downloader. This makes the code hard to read and invites drift if the value ever changes. The error code should be defined once and referenced everywhere, with no change in behaviour for host apps.

Right now the forced-installation-tip dialog reports a config failure with CallBackHelper.onErrorUpgrade(603, "升级配置错误") and then finishes the activity. It does this in three spots: when UpgradeManager.getUpgradeConfig() is null, when getForcedInstallationTipDialogMaker() returns null, and in the else branch of the show logic. The same literal appears in NotWifiDialogImpl, DialogManager and Downloader. Nothing ties these copies together, so a typo or partial edit would quietly send hosts a different code.

I'm putting a named constant, CODE_CONFIG_ERROR, on UpgradeManager. Every caller except Downloader already talks to UpgradeManager, so it is the natural owner, and hosts can compare against the same name. A shared constants class is the other option, but it would add a new home for one value. Each call site simply swaps the literal for the constant. The message text and the finish() calls stay as they are. Downloader needs a new import. A test should check that the constant equals 603, so existing hosts that match on the number keep working.